When reading a playlist from disk fails, for example because the file is missing or the read breaks partway, the playlist stays in the READING state forever. The same happens when a save fails with an I/O error: the state never reaches FAILED. Any error should move the playlist to FAILED so callers can react. Separately, when an HTTP stream fails to open, its connection is left open and should be released.

In `load`, `state` is set to READING before anything else. After that, the `FileInputStream` constructor and the read loop can both throw an IOException that propagates without touching `state`. Callers checking the load state then see READING indefinitely and cannot tell a failure apart from work still in progress. The save path already catches JSONException and sets FAILED. A plain IOException, though, including the explicit "cannot write" one thrown inside the try, skips that catch and leaves the state stale. My fix is to catch IOException in each spot, set `state = LoadState.FAILED`, and rethrow the same exception so the method signatures and the messages callers see stay the same. I keep the existing `finally { in.close(); }` so the stream still closes. For opening the stream, I wrap only the constructor, because `in` has to be assigned before that finally can use it.

In the entry-opening code, `getInputStream()` can throw after `openConnection()` has succeeded. In that case the `HttpURLConnection` is never disconnected. I catch the exception there, disconnect, and rethrow. Tests should check three things: a missing file ends in FAILED and still throws, a failing write ends in FAILED, and the JSON error path behaves as before.